The URL handler resolves the app's URL scheme name through a separate resource-id holder class, `ResourceIds2`, and does not use the standard generated resource class. We want it to read the `url_scheme` string directly from the app's own resources, the same way other classes are being moved over, so the extra indirection can go away.

In `UrlHandler`, the `url_scheme` string is read from resources in three places, all through `ResourceIds2.url_scheme`. The first is where the local scheme name is resolved before the URL is classified (mailto and so on). The second is where `this.schemeName` is filled lazily when it is null, before checking for a config link with `schemeName + "://"`. The third is in `toViewIntent`, which returns null for the app's own scheme. Other classes are moving their lookups of this holder over to `com.ralrerix.android.R`, so this file needs to follow. That keeps the routing from breaking if the holder is dropped.

The fix is to import `R` and use `R.string.url_scheme` at all three call sites. The logic stays the same: the null check, the `startsWith` comparisons and the early null return all remain. The string resource named `url_scheme` probably exists under `R.string`, but I still need to confirm that. A test should check that a URL starting with the scheme plus "://" is classified as `URLTypeConfigLink` and that `toViewIntent` returns null for it.